When personal messages arrive over the socket, SocketManager writes their red-point entries directly through the DAO and then triggers the red-point notification itself. Red-point persistence and notification should go through one shared entry point, so that every path that creates red points stores and announces them the same way, and the UI badges stay consistent with what is stored.

Right now notifyRedPoints in SocketManager builds a MsgRedEntityDao, groups the incoming PersonalMessage list by type, and for each group converts the messages with toRedEntities and calls bulkInsertMsgRedEntities. After the loop it calls MsgRedPointNotifier.notifyRedPoint. So the socket layer knows exactly how red points are stored. That logic probably lives elsewhere too, which invites drift. I'll route storage through a RedPointManager.saveRedEntities(context, redEntities) call and drop the local DAO. For the notification I'll call MsgRedPointNotifier.sendRedPointBroadcast, which I expect to replace notifyRedPoint. I'm keeping the PersonalMsgDao work, the per-type grouping and the guard on session, UID and a non-empty list as they are.

Elsewhere I need to create RedPointManager in the redpoint package with a saveRedEntities method that at least does the bulk insert. I also need sendRedPointBroadcast on MsgRedPointNotifier, and to check whether other callers of notifyRedPoint or MsgRedEntityDao should move too. Because the broadcast stays outside the loop, it still fires once per batch and not once per type. A test should confirm that a batch with several types saves every group's entities and sends exactly one broadcast, and that nothing is saved or sent when there is no session or UID.